The per-channel arrays in MonitorState are called counts, offsets, gains and weights. Nothing tells a reader that they hold the right and left block values and the right and left factors that PostureTracker stores. The names should make side and meaning clear, so these values are not mixed up.

MonitorState keeps four eight-element arrays. PostureTracker.setDeviceBlocks writes its rightBlocks argument into counts and its leftBlocks argument into offsets. setDeviceFactors fills gains from the right percentages and weights from the left ones, and for the B01 model it sets both to fixed tables instead. applyRanges and applyMidBounds then pass the pairs to each sensor channel. Because the field names say nothing about side, it is easy to swap right and left, or blocks and factors. I will rename the fields to rightBlocks, leftBlocks, rightFactors and leftFactors. Their types and default values stay as they are.

Adding getters or comments would also help, but a plain rename is the smallest change and keeps the direct field access that PostureTracker already uses. Every use in PostureTracker has to change with it, including the block-update path that picks an array by the right flag and the length checks in setDeviceFactors. I should probably also search the rest of the project for any other code that reads these fields. Behaviour should not change, so a test should check that right values still reach the first argument of setOffsets and setScales, and left values the second.